Ranking products can arrive from the server without a price display code, and nothing checks what price they show in that case. Such a product should still show its sale price, and a discount or missing field should not blank it or swap in another figure. This needs to be pinned by a test so the home tabs don't quietly lose prices on ranking cards.

Ranking cards get their price text from DispConrContPrdInfoItem.getPriceData(context). Its first element is what the card shows. I still need to read how that method branches on the price display code, and what it does when the code is null rather than one of the known values. The risk is a branch that only fills the price for recognised codes, or that takes the discount amount instead of saleUntPrc. So the case worth pinning is a product with a sale price and a discount but no display code at all.

I'll build the product with Gson from a JSON string shaped like the server payload: prdNo, saleUntPrc 25, dscntAmt 20, dscntRt "20", and no code field. Going through a constructor or setters would risk defaults the server never sends. Parsing leaves the missing field as Gson leaves it, which is the real situation. Using dscntAmt of 20 also separates sale price from discount, so a wrong field would show. The method needs a Context for formatting, and this class already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() supplies one. The test asserts the first element equals "$25". That also fixes the currency prefix and whole-number formatting, which I should confirm match what the resources produce.